In a group whose owner keeps member profiles private, an ordinary member must not be able to open another member's profile by tapping their avatar. Nothing in the group chat tests checks the case where the member's own user id happens to be contained in an administrator's id. If admin status were ever decided by partial id matching, such a member would wrongly be treated as an admin. A regression test should pin this down so it cannot happen unnoticed.

The group chat screen decides whether a tap on a sender's avatar (mv_userhead) opens their profile. When the group protects member profiles, it shows "群成员保护中" instead, unless the viewer is the owner or an admin. Admin status probably comes from the admin list returned by api/groupBase/getAdminList, compared against the current user's uid. The risky case is a lookup that tests whether the uid is contained in a string of admin ids rather than equal to one of them. With an admin of "1000010", a test user whose uid is a part of that string would then be let through. I assume the test account's uid is such a part, but that still needs a check against ChatSupport. No production code changes here, so this is only a guard on the current behaviour.

The scenario has to rule out every other route to permission. I make OTHER_FRIEND the owner, both in the local group provider and in the rpc/1016_25_7 reply, so the viewer is not the owner. getUserClusterVo returns identity 0, so the viewer is a plain member, and allowPrivateChat is 1, so the refusal must come from the admin check. Then a friend posts in the group, the screen opens, I wait for the row and click the avatar. The test asserts the protection toast appears rather than a profile opening.